The reacted-users list sheet holds a stale activity once its view is rebuilt, for example after the activity is recreated while the fragment instance is kept. The sheet should always use the activity it is currently shown in. That avoids leaking the old activity and acting on a dead one. The tablet dialog variant has the same problem.

Right now ReactedListFragment builds its ReactedListController once in onCreate and passes it the fragment's activity at that moment. A fragment instance that is kept across activity recreation gets onCreateView again but not onCreate. So the same controller, still pointing at the old activity, is asked to init new views. Nothing ever clears controller, so it also outlives the view it bound to. The comment in onCreate even frames "retained instance keeps the same controller" as intended, and that is exactly the cause.

I'll create the controller in onCreateView, just before init and setSelected, so each view gets a controller tied to the current activity. In onDestroyView I'll set it to null so the old views and activity aren't held. onCreate then only calls super. ReactedListFragmentTablet builds its own controller in onCreate too, so it needs the same move. It probably relies on the base class's onDestroyView to null it, and that's worth confirming. A test should recreate the activity with the fragment kept, then check that the controller's activity is the new one, that the selected tab is still applied, and that the controller is null after onDestroyView.